Cursor cleanup is done through an assortment of helpers: Closer.close, Closer.closeCursor, and IOUtil elsewhere. Unify it so cursors across the permission adapters and database managers all close the same quiet way. That way there is one convention to follow and maintain instead of several overlapping ones.

In VivoPermissionAdapter, both the flag-mask query and the mode query close their cursor in a finally block via Closer.close(cursor). Other classes do the same thing through Closer.closeCursor. Meanwhile IOUtil is already imported in places like IntentHelper for other I/O work. Having two or three names for "close this quietly" is the problem. I'm standardizing on IOUtil.closeQuietly, because IOUtil already serves as the shared I/O helper and the name states the swallow-on-failure behaviour outright. The other choice, growing Closer, would keep the split alive.

Here I swap both finally-block calls and replace the Closer import with IOUtil. Nothing else in the file uses Closer, so dropping the import is fine. The cursor may still be null when the query throws, so closeQuietly must tolerate null just as Closer.close presumably did. I need to check that before relying on it. The Oppo adapter, IntentHelper, EdgeDbManager, EffectDBManager, GiftStore and GiftDbManager get the same swap. A test should pin down that a null cursor and a cursor whose close throws both pass through without propagating.